Task-list clicks and long presses are currently handled through an unclear `recyclerView.g(view)` call rather than the standard RecyclerView position lookup. Clicked rows should map to the correct adapter position. Also, replacing the whole task list should not keep stale completion or last-clicked state from the old list.

In TaskAdapter the holder's onClick and onLongClick get the item position by calling `recyclerView.g(view)`. That name is unclear, and the same call shows up in TimeAdapter, TimeChooseAdapter, HistoryCountAdapter and OptionAdapter, with `recyclerView.a(...)` in BaseRecyclerAdapter. I'll switch all of these to `getChildAdapterPosition(view)`, which is the documented way to map a child view to its adapter position, and use `addOnScrollListener` in BaseRecyclerAdapter. The listener logic stays the same. A null listener still means a click is ignored and a long press returns false.

replaceTasks clears and refills `tasks` but leaves `completedIds` and `lastClickedId` alone. Those belong to the previous list and can mark the wrong new rows. So before notifying I'll clear `completedIds` and reset `lastClickedId` to -1. A test should check that after replaceTasks no item reads as completed or last-clicked, and that tapping a row passes that row's position to onItemClick.